In the point conversion flow of `PointConversionViewModel`, the local variable that holds the provider history URL from the conversion response is named `successMessage`. This misleads readers into thinking it is a second message string. The variable should be named for what it actually holds, and the success-handling behaviour should stay exactly as it is.

The conversion code calls `naverPayService.requestConversion(id, points)`. It reads `succeedMessage` into `message` and `providerHistoryUrl` into a local called `successMessage`. It emits a `PointConversionResult` only when `response.success == "success"` and both values are non-null. Because of the name, the null check and the constructor argument read like two messages. A later reader could easily swap the arguments or reuse the URL as display text. The cause is simply the local name. Nothing about the data flow is wrong.

I'll rename the local to `providerHistoryUrl`, matching the response property, and update its two uses: the null check and the second argument to `PointConversionResult`. The condition, the argument order and the emit into `conversionSuccessFlow` stay the same, and so do the balance reload and error handling. Renaming the response field or the result type's parameters would be a wider change touching other files, so I'm leaving those alone. The existing tests that assert the emitted result carries the message first and the history URL second should keep passing. It would also be worth checking that a null URL still leads to the error path.